The UDP scanner service logs through a class and methods with unclear one- or two-letter names (a_2.a, a_2.b, a_2.c). Nobody reading the code can tell which log level each call uses. The service should log through the project's normal, readable logging API at the same levels as now. The scan behaviour should stay exactly as it is, and the service should match the other classes being cleaned up the same way.

In ScannerServiceUDP, runScan only does something when scanning is enabled, no scan is in progress, and the repository is ready or the app is in the foreground. When it runs, it logs "Scanning" via a_2.a and takes one list from loadSwitchmates. On error it resumes with an empty list after a 2-second timer, and on completion it calls runScan again. The subscriber logs the list with a_2.c and passes errors to a_2::b. startScanner and stopScanner log "Scanner started" and "Scanner stopped" with a_2.c. The application already plants LogcatTree and CrashlyticsTree through this same logger, and its setup is moving to Timber.plant. So I'm replacing the import with timber.log.Timber and matching the levels the other files use: a_2.a becomes Timber.d, a_2.c becomes Timber.i, and a_2::b becomes Timber::e.

I'm keeping the existing levels rather than picking new ones, so nothing the planted trees filter changes. The one point to check is the method reference. Timber::e has to resolve to the overload that takes a Throwable, to fit the error callback of subscribe. The scan chain itself stays untouched. A test should confirm that an error from loadSwitchmates still reaches the error log, and that the loop keeps rescheduling itself. It should also confirm that start and stop still log at info level.